Saving a puzzle registers the picture in the gallery more than once. One entry is a bare row with a name, type and size, and another comes from the media store's own copy, so users see duplicates. Saving should register the image once. The save task also renders the puzzle view on a background thread. Views should only be drawn on the main thread, so the rendering should happen there, capturing the puzzle as it looks when save is tapped.

Right now PuzzleSaveTask.doInBackground creates the image file, calls createBitmap() and writes the result with FileUtil.saveBitmap, all off the main thread. createBitmap renders the puzzle view, and touching a view from a worker thread is not allowed. It could also capture a half-updated layout. I'll add a bitmap field to the task and fill it in onPreExecute, which runs on the main thread. doInBackground keeps creating the file and writing, but uses that captured bitmap. The expensive compress-and-write step stays in the background, and the snapshot matches what was on screen when save was tapped.

The handler that receives the path first calls resolver.insert on EXTERNAL_CONTENT_URI with TITLE, DISPLAY_NAME and MIME_TYPE, then updates SIZE. Right after that it calls MediaStore.Images.Media.insertImage, which stores its own JPEG copy and adds its own row. That makes at least two image rows per save, and the hand-made one carries only metadata. I'll drop the manual insert and update and keep insertImage plus the scanner broadcast. That also makes the ContentResolver and ContentValues imports unused. The existing catch around insertImage, which only prints a FileNotFoundException, stays as it is. ImageWaterMarkActivity has the same double registration and gets the same cleanup. VideoWaterMarkActivity needs the matching handling on its side, registering only in the video table.

A test should save a puzzle and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should assert exactly one row, the same check the watermark test will use through its rows helper. It should also confirm the saved file decodes as a JPEG, showing that the bitmap captured in onPreExecute actually reached disk.